Pinch detection in the map canvas, and in the tile manager's staging logic, compares getMode() against the bare number 2. That is hard to read and breaks silently if the mode values ever change. Pinch checks should refer to the named zoom mode that AGMapView defines.

Today AGMapCanvas decides a pinch is active when mapView.getMode() == 2. In that case onDraw sets bPinch, flags the map item as pinching and skips tile reloads, and onScroll returns true so the drag does not fight the scale pivot. TiledManager uses the same literal to decide whether tiles go into the staging grid while the map is scaled. A comment already has to explain that "mode 2" means pinch, which shows the number carries no meaning on its own. I'll compare against AGMapView.ZOOM instead, the mode constant AGMapView already uses for pinch (worth confirming its value is 2).

I could add a helper such as isPinching(), but swapping in the existing constant is the smallest change that keeps the checks identical. Every site that tests the mode against 2 must change together, otherwise the canvas and the tile manager could disagree about whether a pinch is under way. A search for other bare mode comparisons is still needed. Behaviour should not change. A test can pin that down: in ZOOM mode, onScroll returns true and onDraw sets the pinch status; in other modes, neither happens.